The slide menu explorer misbehaves once the tree is changed or expanded at runtime. A node added under the root or under an open parent lands at the wrong row whenever earlier siblings are expanded. Adding under a non-root parent fails unless something has been selected first. Added nodes get no unique identifier. "Expand all" re-opens rows that are already open, duplicating their children, and leaves the nodes marked closed. Selecting a path can wrongly report it as already open. New nodes should appear in the right visual place and expansion state should stay consistent.

The slide menu is a flat panel of rows, each a container whose second component is an OWSlideMenuNode carrying a level. In nodeAdded the insert position is an index among children, not a row index. For a root child it counts the root's children before the new one. For a non-root child it is j + 1, where j is the child's index in the parent's children. Both are only right when nothing before the new node is expanded. Once an earlier sibling is open, its descendant rows sit in between, and the new row is inserted inside another subtree. For a non-root parent, j + 1 is not even relative to the parent's row.

The cleanest fix is a helper that walks panel rows from a starting index. It skips a given number of rows at a target level, together with the deeper rows under each. It stops at the next row at that level, at the first shallower row, or at the end. For the root case I start at 0 with level 1 and skip the count already computed. For the non-root case I start from findNodePosition of the parent row, at the parent's level plus one, and skip j siblings. Stopping at a shallower row keeps the new node inside its parent's block even if the sibling count overshoots. I need to confirm that findNodePosition hands back the index just below the parent row. If it returns the parent's own index, the walk would stop at once, because that row's level is lower. I could have used the node's index in the parent's children plus some offset, but only the rows themselves reflect what is expanded.

The non-root branch reads explorerWidget, which is assigned only in selectNode. Adding under a parent before any selection therefore dereferences null. I will also cast the listener in nodeAdded. That makes the requirement addExplorerListener rather than a prior selection, and the comments in selectNode and on nodeAdded need rewording to match. New nodes also never get a unique identifier. Following the pattern of the parent's identifier plus text, I set it to the text under the root and to the parent's identifier concatenated with the text otherwise.

expandAllNodes currently calls openMenu on every row that has a node, whatever its state. An already open row gets its children inserted a second time, and no node's open flag changes, so later toggles see stale state. I will guard on the node being closed and having children, and set it open before calling openMenu, the same way selectNode does. Children inserted during the loop are still not revisited, so the javadoc will keep saying so.

In selectNode, wasOpen is set true by any already-open node along the path and never cleared. A path like open, then closed, is reported as open. Resetting it to false on the closed branch makes it reflect the last node visited. I'll fix the comment there as well.

Tests should cover several cases. Add a root child after an expanded root sibling and check it lands after that sibling's whole subtree. Add under an open non-root parent whose earlier child is expanded. Add under a parent with no prior selection and check no exception is thrown. Check the identifiers of the new nodes. Call expandAllNodes with one row already open and check there are no duplicate rows and the flags are set. Select a path ending at a closed node and check that wasOpen is false.